Text context menu entries built from a text classification, and chip items that have an icon, depend on generic helper lambdas (ItemLambda, ActionLambda, ActionHandler) that do not clearly produce what a menu item needs. The label, the leading icon and the click behaviour are hard to follow. The click on a classification action should send that action's intent. Each entry should show its label (the classification's label or the action's title) and its icon tinted with the menu's colour. These menu entries should render and act correctly, and the code that builds them should read plainly.

This builder walks chip items and text classification results and adds each one to a FlowRowState through FlowRowState.addItem, with a label, an optional leading icon and a click. Right now it reaches for ItemLambda, ActionLambda and ActionHandler, which are shared by kind number. The kinds used here are 0, 1 and 2 for icons, 8 and 9 for labels and 15 for the click. Those shared classes give no clear sign of what contract a menu item expects. The label needs to be a composable that returns text. The icon needs to be a composable that takes the icon colour. The click needs to send the RemoteAction's intent.

I plan to add three focused classes. MenuLabelLambda returns the TextClassification label for kind 8 and the RemoteAction title for kind 9, and falls back to an empty string when the value is null. MenuIconLambda draws a drawable painter for kinds 0 and 1, draws the chip item's iconId resource for kind 2, and tints the Icon with the colour it is passed. RemoteActionClick sends getActionIntent(). It rethrows CanceledException without wrapping it instead of swallowing it. I keep the kind numbers and the ComposableBlock keys unchanged, so the composition identity stays as it was and only the types change. I could have extended the shared lambdas with more cases, but that would spread menu behaviour across unrelated switch arms.

Edge cases stay where they are. A chip item whose iconId is 0 gets no icon, a null drawable gets no icon, and a negative index builds the item from the classification itself instead of reading getActions. FlowRowState becomes a small item list, and AnimationSpecs gets a SPACER entry for separators. I should still check whether the old lambdas have other callers that still need those kinds. A test should pin down that labels come out as strings for both kinds and that the click sends the intent.